The timetable settings listeners are written against opaque names. Dialog callbacks implement h_2.g_2 and h_2.e_2 with a method called a, and preferences are written through a_2.a(a_2.f(...)). Reading them tells you nothing about what library or helper is involved. I want this listener, and its siblings, to name the real dialog library's single-choice callback and a readable alarm/preferences helper. Behaviour must stay exactly as it is now.

Right now TimetablePrefSelectListener implements h_2.g_2. Its method a(h_2, View, int, CharSequence) updates the start or end label depending on the mode, then sets "isNeedReloadTable" to true through a_2.a(a_2.f(activity), ...). The shape is a single-choice list callback that returns a boolean. So h_2 is a MaterialDialog, and g_2 corresponds to MaterialDialog.ListCallbackSingleChoice with onSelection.

The sibling listeners are being moved to the same names at the same time. TimetableSelectListener moves to ListCallbackSingleChoice. TimeTableSyncMenuListener and ClearSyncDataListener move to ListCallback. Doing them together keeps the interface implementations consistent with whatever builds the dialogs. I point the helpers at AlarmUtils.saveBoolean and AlarmUtils.getUserPreferences rather than keeping a_2. That only works if those renamed methods exist with the same semantics, which I still need to confirm against app.alarm.

The mode branching, the unused getInstance call and the return value of true stay untouched. A test should confirm that either selection leaves isNeedReloadTable true in the user preferences. It should also confirm that mode 0 updates the start text while any other mode updates the end text.